The set-offered-price screen can display stale or wrong state. The views are populated while the view hierarchy is still being built, and when the currency field is hidden the previously entered price is kept. The screen should set up reliably once its view exists. A hidden price should not carry a leftover value forward.

Right now setViews runs from onCreate, once the property LiveData delivers, and again from the end of onCreateView before the root is returned. It does nothing until mProperty is set. Calling it inside onCreateView means it touches the freshly looked-up views (mBtnNext, mTxtCurrency and so on) before the fragment's view is formally created. Any view-lifecycle-dependent work in there probably misbehaves. I'd rather keep onCreateView purely for inflation and lookups. I'll move the call into an onViewCreated override and update the comment in onCreate so it names onViewCreated. I keep the observer in onCreate; changing it to the view lifecycle owner is a larger change than this needs.

Separately, the branch in setViews that hides mTxtCurrency leaves mPrice as whatever it was before. A stale price could then be submitted or could wrongly enable Next. I'll reset mPrice to -1 there, which probably acts as the "no price" marker. A test should check that after that branch runs mPrice is -1, and when the offered price is mandatory that Next reads "done" and is disabled.